Across the codebase, view visibility is set with bare integers, such as setVisibility(8) and setVisibility(0), instead of the named Android constants. Readers have to rely on comments to know what 8 and 0 mean. Calls should use View.GONE and View.VISIBLE so intent is obvious, with no change in behavior.

In CityUpdateObserver the city-list branch hides emptyTipsView with setVisibility(8) when the list is non-null and non-empty. Otherwise it shows the view with setVisibility(0) and attaches the empty-city click listener. A comment next to the calls explains that 8 is GONE and 0 is VISIBLE, which shows the literals aren't self-explanatory. The same pattern appears in the radar, map and report web view clients, the moon panel listener, ShowListRunnable and CityManagerActivity. So I'm treating this as one sweep rather than a local fix. I'm replacing the literals with View.GONE and View.VISIBLE and adding the android.view.View import wherever a file doesn't already have it. The constants keep the same int values, so the compiled behavior is the same.

The alternative is to keep the numbers and lean on the comments. Comments drift, though, and lint flags magic visibility values. I'm leaving the branching logic and the listener wiring alone. There's nothing new to test. Any existing checks on empty-list and non-empty-list visibility should still pass, and a build confirms the imports resolve.